The strip health report that WledSender builds uses field names that either mislead or no longer match what the rest of the code expects. One example is screenPowerOn, which actually holds WLED's own "on" flag. Others are lor, liveEn, cct, hwLen and frameAgeMs, which are terse or cryptic. The report fields should have clear, WLED-oriented names that say what each value means. The STRIP_HEALTH log line should keep reporting the same information under its existing keys.

Right now the health check builds a StripHealthReport with wledHost, screenPowerOn, localFx, lor, liveEn, cct, hwLen and frameAgeMs, then logs them under the STRIP_HEALTH tag. The names don't describe the data. The value passed as screenPowerOn is WLED's "on" state, not the screen. localFx is the segment effect. lor is the realtime override. hwLen is the LED count. The report type is probably being renamed alongside other cleanups in this package, such as the move to app.preferences.loadStrips and WledClient.stateCache, so this call site has to follow the new names. The new names are host, wledOn, segmentFx, realtimeOverride, liveEnabled, cctEnabled, ledLen and lastFrameAgeMs. liveTimeout and rgbwm stay as they are.

I'll keep the local variables and the computation as they are. That includes the -1L sentinel for lastFrameAgeMs when lastSendTime is not positive, and ok being issues.isEmpty(). I'll also leave the log keys unchanged (host=, on=, fx=, lor=, live=, len=, frameAgeMs=) so anyone grepping logs sees no difference; only the property references change. Other readers of StripHealthReport, such as UI or diagnostics, probably need the same renames and still need a look. A test should build a report from known inputs and check each renamed field. It should confirm lastFrameAgeMs is -1 before any frame has been sent, and that the log line's keys and their order stay the same.